The comment above the refreshSizes call in the rate-quality radio listener says it refreshes with the current resolution, unlike the quality listener, which passes a quality index. That reads like a mismatch bug. The comment should accurately describe what value is passed.

In CompressActivity's ratioGroup listener, choosing a rate quality calls setRateQuality, then viewModel.refreshSizes(viewModel.currentResolution()), updates targetResolutionValue and dismisses the dialog. The existing comment says this call passes the current resolution while the quality listener passes a quality index. A reader would conclude that refreshSizes gets two different kinds of value and that one caller is wrong. My understanding is that currentResolution() returns the quality index, the compress level, despite its name. I should confirm that in the view model before rewording.

If that holds, the code behaves correctly and only the comment misleads. So I am rewriting the comment to say currentResolution() yields the same compress-level value the quality listener passes, so sizes refresh at the chosen quality. I am leaving the call and the method name alone, since renaming would reach into other files. No behaviour changes, so there is nothing new for a test to pin down.